Updating the app from the Settings screen does not work reliably. An update APK that was already fully downloaded is not picked up for install, and a new download may not use the version, size and URL of the update being offered. Settings should install a complete, matching local APK directly. Otherwise it should download the offered update to the same file it later checks, so users are not stuck re-downloading or installing a stale package.

In the update path of SettingActivity, the code looks for lannenix.apk in the app's external Downloads directory. It installs that file only if it exists, is a file, its stored LocalApkVersionCode matches, and its length matches. Otherwise it creates the file and starts DeepLinkUtils.sendGet with an ApkDownloadCallback. The bundle carries NewApkVersionCode and DownLoadFileTotalSize. The comparison, the bundle and the URL all read newApkVersionCode, apkFileSize and apkDownloadUrl. These are probably not the values for the update currently offered here. The ones in scope are versionCode, apkSize and apkUrl, so I'll use those throughout. Then the cache check, the callback's size and version bookkeeping, and the request all agree on one update. There is a second cause too: ApkDownloadCallback writes to store.apk, so the lannenix.apk this check looks at never gets filled. I'll point that callback at lannenix.apk as well.

I'm leaving the rest of the flow alone: createNewFile when the file is missing, and exit() when updateStatus == 3 for a forced update. Other places that start this download should probably be checked for the same stale names. A test should confirm that a complete lannenix.apk with a matching stored version and size goes straight to installApk. It should also confirm that a mismatch starts a download to that same path, with the bundle holding versionCode and apkSize.